When the issue detail screen is recreated, for example after the app is killed in the background or on a configuration change, the activities tab loses its list. It then shows the empty page even though the issue has activities. The tab should come back showing the same activities it had before.

Today IssueActivitiesFragment keeps its list in the `activities` field, which is probably filled by whoever creates the fragment. The framework re-creates the fragment on its own and never sets that field. So in onCreateView `activities` is null, and the fragment takes the `activities == null || activities.size() == 0` branch and inflates empty_page_layout. The sibling IssueSummaryFragment and IssueDocumentsFragment get the same fix for their `issue` field. Documents is worse off, because it dereferences `issue.attachments` with no null check.

I'll add onSaveInstanceState and write the list into the bundle as a JSON string with Gson, under the key "activities". IssueActivity probably isn't Parcelable, and making it so would be more work than this needs. On restore I read the string back, using a TypeToken for List<IssueActivity>, but only when the field is still null and a bundle exists. That way a freshly supplied list always wins. If `activities` was null when the state was saved, Gson writes "null", which reads back as null, so the empty page still shows. A test should recreate the fragment and check that the list items are still there rather than the empty page.